The activity base classes (BaseActivity, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus.base package, not com.base.valvodex.base. Activities that still import them from the old package break the build. This activity should compile against the new location again.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. Those four classes are now meant to come from com.base.baseus.base, and activities across the app are being moved to that package. As long as this file keeps the old imports, it either fails to compile or stays on a base class the rest of the app is leaving. Nothing else in the file needs to change: the class body and the ServiceCenterJsInterface import from module_common stay as they are.

I'm changing only the base-class imports. I'm leaving other com.base.valvodex imports alone elsewhere, such as utils and the popwindow classes, because some sibling activities still pull those from valvodex. One file does move ComToolBar to com.base.baseus.widget.bar, so I'll check each remaining valvodex import against where it actually lives now, not assume a blanket rename. A clean build that compiles this activity against the baseus package is the check. A quick launch through its ARouter route confirms the H5 screen still opens.